In the document model cache, both addDocumentModel overloads take a ServletDocumentModel but call the parameter documentInfo, and their Javadoc calls it "Document info". The name suggests a plain info object rather than the live model that gets registered, disposed and handed to the datastore. That makes the code harder to read next to the rest of the API, which already speaks of document models. The parameter names and their documentation should say what the value really is. Callers, especially the REST controller factory, should follow the same naming. Behaviour must not change at all.

Today the cache has two addDocumentModel overloads. The test-only one allocates an id and reads the session id from the argument. It sets SessionFilter.SESSION_ID_THREAD_LOCAL to a supplier of that session id and then delegates with a dispose token of "dispose" plus the id. The full overload records the session-to-document link and the parent/child link from getParentDocumentId. It registers the dispose id. If that registration fails, it rolls back through disposeDocumentFromRoom and removeDocumentFromCache, then rethrows, and otherwise it initialises documentDatastore. In both overloads the ServletDocumentModel parameter is called documentInfo and documented as "Document info". That name predates the model type, or at least does not match it, and it is the only thing wrong here.

I'll rename the parameter to docModel in both overloads and update the @param tags to "Document model". Every use moves with it: the getSessionId reads and the method reference handed to the thread-local, the delegation call, the parent id read, both rollback calls and the datastore init. Renaming only the signature would not compile, so this has to be a full rename. Changing the type or splitting the methods is out of scope, because the goal is readability with zero behavioural change. Parameter names are not part of the Java method signature, so no caller breaks.

For consistency I'll also rename the local variable in RESTDocumentControllers.documentController from documentInfo to documentModel. That local comes from getDocumentModelById and goes into the RESTDocumentController constructor. Other places probably still use documentInfo for the same type, and they are worth a search, but I won't claim there are none.

No new edge cases appear, since the control flow stays the same, including the rollback order on DisposeIdRegisterException. Existing tests should keep passing untouched. If anything, one test worth keeping is that a failed dispose-id registration still removes the document from the cache and rethrows. Another is that the test-only overload still returns the allocated id with the "dispose"-prefixed token registered.